The reminder service posts its "We miss you!" notification but then keeps running with nothing more to do. It should shut itself down once the reminder is posted, so it stops holding resources, and a test should make sure it does.

AlarmService builds the reminder, posts it through NotificationManager under the fixed id 0 so that each start replaces the previous one, and returns START_NOT_STICKY. That return value only stops the system from restarting the service if the process dies. It does not end the service, so after every alarm the service stays alive idle until the system reclaims it. The fix is to call stopSelf right after notify. I pass the startId rather than calling the no-argument form. That way, if a newer start command arrives before this one finishes, the service is not stopped beneath it. Each start is self-contained, so stopping per start is enough.

In the existing test I keep the service instance returned by the Robolectric controller. After the current checks on title, text and content intent, I assert through its shadow that isStoppedBySelf is true. This pins down that posting the reminder ends the service.